In the buyer's order list, confirming receipt on one shipped order and then on the next one misbehaves: the second confirmation acts on a stale row position, so the wrong order, or none, gets confirmed. Both orders should end up received, status "3", and the to-receive tab should empty. I also want it pinned down that an order cancelled from its detail screen gets status "-1" and leaves the to-pay list once the list screen gets the result.

In OrderFragment, a successful confirm-receive takes the position captured at click time, the same way cancelOrder does. It removes that entry from mListData and calls only notifyItemRemoved. The rows below slide up on screen but are not rebound, so their click handlers still hold the old positions. With two shipped orders, confirming the top one leaves the remaining row carrying position 1 in a list that now has one entry. The next confirm then points past the end. Reading getAdapterPosition at click time would also fix it, but it would break the pattern cancelOrder uses. The smaller fix is to follow the removal with notifyDataSetChanged, so every remaining row is rebound with its current index. The removal animation is lost, which doesn't matter here.

I'll add a test that places two orders, pays and ships both, and confirms the top row of the to-receive tab twice. Between taps it waits for the count to drop to 1. At the end it asserts both orders have status "3" and the tab is empty. The second test opens an unpaid order's detail from the to-pay tab and cancels it there. It checks that the detail finishes and the status is "-1". It then feeds the detail's result code back to the list screen and waits for the to-pay tab to empty. Whether the list refreshes on that result still needs checking against this test.